When the unsubscribe-reason fragment gets a failed response, it should still show the server's error message as a toast. The fragment currently relies on a toast helper that fragments across the app are moving away from. It should use the shared Context toast extension, as the utility-bill and elite-status fragments are doing.

Today, when the unsubscribe response has success false, VasUnsubscribeReasonFragment passes response.errorMessage to an unqualified showToast. That is probably a helper inherited from BaseFragment. Several other fragments are switching to requireContext().showToast from the extentions package, and the BaseFragment helper probably goes away or changes in the same sweep. Leaving this call as it is would likely break the build or drift from the rest. I could add a local wrapper in the fragment, but that keeps a per-class shim alive. It is more consistent to import net.solroza.robisc.extentions.showToast and call it on requireContext().

The let on errorMessage stays, so a null message still shows nothing. On success the code still navigates to the success screen. requireContext() throws if the fragment is detached when the response arrives. That is probably the same risk as before, but it is worth checking how the response is observed. A test should cover two cases. A failed response with a message shows exactly that text. A null message shows no toast.